The texture loader and its cleanup code are full of bare numbers: texture slots 0 to 8, loader stage IDs 0 to 3, bitmap sizes 256 and 16, a mipmap count of 4, and a -9999 sentinel. Nothing in the code says which slot is the wall or which stage is the sky level, so a reader has to rely on comments that can drift out of date. Every number should carry its meaning through a shared name that the rendering objects also use. Runtime behaviour, including which textures load at which stage, must not change.

Today `loadBitmaps` switches on an ID of 0, 2 or 3. Case 0 decodes the blue aircraft, display and countdown bitmaps at 256×256, loads them into `texBuffer[2..4]` and sets `constructed` to 1. Case 2 loads the parcour assets into slots 0, 1, 5 and 6, plus four mipmap buffers built from `obstacleImg[1..4]`, and sets `constructed` to 2. Case 3 loads the red aircraft into slot 7 and ground and impostor into slots 0 and 1, generates a fake texture in slot 8, and sets `constructed` to 3. The wipe method mirrors this with cases 1, 2 and 3. The texture setup loop asks for the mipmap chain when `stage == 0 && i == 5`, or when `stage == 1 && i == -9999`. The constructor sets `constructed` to 0 and `load` to -9999.

The problem is that all of this meaning lives only in comments like "slot 5 at stage 0". The slot numbers are also indices into `texNames` and values stored in `GL_OBJECT_TEXTURE_ID`, which other classes read. `GLObject` hard-codes `texNames[7]` for the red aircraft, so the numbers are shared knowledge with no single home. `GameConstants` is already implemented by these classes, so named constants there become visible everywhere without any imports. That is the natural place for them, rather than private fields in each class.

There are two distinct numbering schemes and I must not merge them. The loader's progress values are 0, 1, 2 and 3 (`GLC_NULL`, `GLC_BASIC`, `GLC_STAGE_PARCOUR`, `GLC_STAGE_SKY`). The `stage` tested in the filter loop uses 0 for parcour and 1 for sky (`STAGE_PARCOUR`, `STAGE_SKY`). Parcour is 2 in one scheme and 0 in the other, so reusing one set for both would silently move the mipmap chain onto the wrong stage. The texture slots get their own names: background 0, ground 1, aircraft 2, display 3, countdown 4, wall 5, question 6, red aircraft 7, fake colour 8. The sizes become `TEXTURE_SIZE_MAX` for 256 and `TEXTURE_SIZE_MIN` for 16, the mipmap count becomes `MIPMAP_DEPTH`, and -9999 becomes `UNDEFINED_VALUE`.

Some edge cases matter. The early return on `isStopped` is still the literal 0, which equals `GLC_NULL`. Callers therefore still cannot tell "stopped" from "nothing constructed", exactly as today. The second clause of the filter condition compares a non-negative loop index with -9999, so it can never be true. Giving it a name only makes that visible, and whether that clause should ever match deserves a separate look. The intermediate obstacle sizes for 128, 64 and 32, the `Bitmap[5]` length and the `menu.render` step numbers are progress counts or one-off sizes, not shared identifiers, so I leave them as they are. The mipmap loop reads `obstacleImg[i+1]`, so `MIPMAP_DEPTH` must stay at 4 while `obstacleImg` has five entries.

The same pass should reach the rendering objects. The colour codes -1, 8 and 32 in `GLObject`, and the `colorList[i] != -1` checks in the aircraft and balloon classes, get `COLOR_NONE`, `COLOR_BALLOON_ID` and `COLOR_SHADOW_MAP`. The propeller step of 15 becomes `PROPELLER_SPEED`, the slider amplitude 0.9f becomes `SLIDER_MAX`, and alpha -1 becomes `ALPHA_FULLY_OPAQUE`. `TIME[0]` becomes `TIME[GAME_TIME_INDEX]`. I also rename the `action` parameter `dt` to `remainTime`, since the formula treats it as remaining time rather than a delta.

A test should pin each new constant to the literal it replaces, since the whole point is no behaviour change. It should drive `loadBitmaps` through IDs 0, 2 and 3 and check the returned values are 1, 2 and 3. It should check that slots 2 to 4, then 0, 1, 5 and 6, then 7 and 8 are filled at the right steps. It should check that any other ID returns `constructed` unchanged. It should also check that only slot 5 at stage 0 receives the mipmap buffers during filtering.